The socket helper's WebSocket client implements onOpen using a handshake type from an unrelated, oddly named SDK package rather than the WebSocket library's own handshake type. This breaks compilation or overriding against the Java-WebSocket API. The callback should use the library's real type so the connection-open handling builds and runs.

Right now SocketHelper makes an anonymous WebSocketClient subclass. Its onOpen override takes a parameter of type h, imported from com.bytedance.sdk.commonsdk.biz.proguard.ul. It is unclear why that class is there. WebSocketClient from Java-WebSocket declares onOpen(ServerHandshake), so a parameter of some other type does not match the abstract method. That either stops the build or leaves onOpen unoverridden, and then the code inside it that resets reconnectAttempts, logs the successful connection and starts the heartbeat probably never runs.

The fix is to import org.java_websocket.handshake.ServerHandshake and use it as the parameter type, leaving the body as it is. I am not wrapping or adapting the old type, because the library's contract is what matters. Other files that import the same package probably need checking, and so do the onMessage, onClose and onError signatures. A test should connect to a mock server and assert that onOpen fires and resets reconnectAttempts to 0.